Deleting records by a field condition through the repository's `deleteAllWhere` does not remove the records that match. Code that clears one account's transactions, for example, leaves them in place. That call should delete exactly the records whose field equals the given value and nothing else.

There is also no test of the repository against transactions. Saving, sorted lookup, conditional lookup, conditional delete and list replacement should all be covered, so that a regression like this one is caught.

In `RealmRepository.deleteAllWhere`, the write transaction builds a query on the class and calls the equality method with `fieldValue` first and `fieldName` second. It then fetches the results and deletes them. The query methods have unclear short names, but the equality call probably takes the field name first and the value second. So today it looks for a field named after the value, such as "acc-1". That probably either fails or matches nothing, so the matching rows survive. The fix is to swap the two arguments so the field name goes first. I should check that `findFirstWhere` and any other conditional helpers already pass them in that order, so the class is consistent.

I want a test on the repository itself rather than on the query layer, because callers use the repository. I will write it against `Transaction`. Rather than hard-coding the field names, I take them from the same `NativeBridge` lookup that the transaction proxy's column info registers. That keeps the test in step with what Realm actually knows as the amount and account-id columns.

The test saves three transactions through `saveList`, with one negative amount so the descending sort has to order signed values. It waits for the async writes, probably through the `awaitWrites` helper in this test class. It then checks that `findAllSortedDesc` orders them 1200, 40, -500. It checks that `findFirstWhere` on account "acc-2" returns an unmanaged copy with id "2". Next, deleting by "acc-1" must leave exactly one record, which is the case the argument-order bug breaks. Finally, saving a new list must replace what was there: afterwards only id "4" remains, and it is what `findFirst` returns.